The pay detail screen's view model still relies on a custom coroutine scope and on the old repository call for loading pay details, so it no longer fits the shared view model and repository conventions. It needs to move onto those conventions while opening the return record and loading the detail keep working exactly as before.

Right now `openReturnRecord` reads `payDetail` from state and, if it exists, launches a coroutine on `Dispatchers.Main` using a field called `scope`. That coroutine builds an intent for `OrderReturnRecordNewActivity` and puts the bean into a bundle under "_entity". `loadDetail` calls `onPause()`, then `repository.getQueryPayDetail(body)`, and in the subscriber calls `onResume()` and checks `code == "1"`. The base view model and the repository are probably being reworked. `scope` seems to be going away in favour of the standard `viewModelScope`, and the repository method is probably being renamed to `queryPayDetail`. Both names have to match, or this file will not compile.

I keep the change to those two references. The Main dispatcher, the state guards and the subscribe chain stay as they are. `viewModelScope` is tied to `onCleared`, so a launch that is still pending when the view model is cleared will not start the activity. I should check that the lifecycle of the old `scope` matched that. A test should confirm that `loadDetail` still calls the repository with the body from state, and that `onResume` runs on the success path.